The fragment that lists activities (HdFragment) has a public method called onRefresh2 that reloads the list from page 1. The name reads like a leftover duplicate of a refresh callback. It says nothing about what the method does, and it invites confusion with any real onRefresh override. Please give it a clear, descriptive name that states it refreshes the list. Update every caller in the fragment. Behaviour should stay exactly the same: tab switches, the all/same-city toggles, returning from the detail screen, and the initial load should still reload page 1.

Today onRefresh2 is the single entry point for reloading the activity list. It reads the city from MyLocationManager, resets pageNum to 1, and fetches the first page. Its doc comment says it leaves pageNum at the next page for onLoadMore, or pauses load-more when there is only one page. It is called from several places. One is the detail-screen callback when the returned UPDATE flag is true. Others are the tab-selected listener after huoDongCate changes, the end of the tab-styling code, both the "all" and "same city" click handlers after setting type to 0 or 2, and the else branch next to mainActivity.loadCategoryList(). The "2" suffix carries no meaning, and the "on" prefix makes it look like a framework callback, which it isn't.

I'll rename it to refreshList. That describes the action and drops the callback-style prefix. I considered folding its body into an onRefresh override, if the class has or gains one for pull-to-refresh. I'm not doing that, because it would merge two call paths and possibly change when the method fires, and I want a pure rename. The body and the doc comment's description of paging stay as they are.

All six call sites in this file switch to the new name. The method is public, so I still need to search the project for any outside caller of onRefresh2, for example MainActivity after loadCategoryList finishes. A missed caller would fail to compile rather than misbehave quietly. No behaviour changes, so the existing flows are what to check. Switching tabs, toggling between type 0 and type 2, and coming back from HdDetailActivity with UPDATE true should each still reload from page 1 with the same paging outcome.